Dialogue-manager data is validated against the current session by reading a "sessionId" field from the incoming data object. The payload carries the current record's id as "recordId", so valid data can fail the match and be dropped. Validation should compare the data's recordId with the manager's current id.

Right now validateSession in DmEventHandler takes dataObj.optString("sessionId") and compares it with manager.sessionId using TextUtils.equals. If they differ, the data is rejected. The manager's sessionId actually holds the current record id, and the incoming data identifies itself through a "recordId" field. So the key being read is wrong, and data that belongs to the current record can be discarded. The fix is to read "recordId" from dataObj and keep the rest of the comparison and the logging unchanged. I'll also update the Javadoc so it says the manager's sessionId is the current record id.

Edge cases stay as they are. optString returns an empty string when the key is missing, and an empty string never equals a null manager.sessionId, so that data is still dropped. Other places that read "sessionId" from the same payloads, and the code that sets manager.sessionId, still need a look so they stay consistent. Tests should check three cases: a matching recordId passes, a mismatched one fails, and a missing recordId with a null current id fails.